When scores are loaded from the saved file, the "bestsign" section is read in as if it were a player with a score of 0. With no real scores recorded, that fake entry shows up on the best-player sign. Only real players should ever appear there.

Right now the load loop in ScoreManager goes over every top-level key of the YAML config. It puts each one into scoreboard with config.getInt. "bestsign" is a configuration section stored at the top level, so it becomes a scoreboard entry with value 0. The old comment says getSortedRankList filters that name out. Yet the sign can still show "bestsign" as the best player when nobody has scored, so that filter probably doesn't cover every path that reads the scoreboard. I'd rather not put more filtering on the read side. The cleaner fix is to keep the entry out of the map when loading.

I'll skip the key with equalsIgnoreCase, which also catches case variants. The bestsign section is still parsed separately just below. Because the check is case-insensitive, a player actually named "bestsign" in any casing would lose their score, but that name already collides with the section. Once this is in, the filter in getSortedRankList is probably redundant and needs a look. A test should load a file that has only a bestsign section and confirm the scoreboard is empty. It should also check that the sign shows no best player.